The Station model stores a station's stream URL, state and list position under the names genre, frequency and bitrate. This misleads anyone reading or touching the code. The fields should be named for what they actually hold, with reordering and sync behaving as before.

Today, after a remote fetch, LoadRadiosTask copies each old station's value onto the fresh result by station number, using getBitrate/setBitrate. The comment calls it a measured bitrate. The repository comment admits the truth: the stream URL column feeds genre, the state column feeds frequency, and the position column feeds bitrate. RadioActivity writes the drag order through setBitrate. So the thing preserved here is the user's list position. The misnaming is the whole problem. Keeping the names and adding more comments would leave the trap in place, because ICY metadata also carries real genre and bitrate values.

I rename the Station fields and their accessors to streamUrl, state and position. Then I update the repository's cursor reads and ContentValues, the drag handler, and this loop and its comments. The metadata setters in RadioActivity that were misused get fixed alongside. The copy logic here stays the same: match by number, and skip stations with no old entry. The test should pin down that the positions set before a forced reload survive it for every server station.